The codebase has redundant casts, such as casting the result of Bundle.getString to String or casting elements of typed lists to their own type. They add noise, draw lint warnings and hide what the types really are. I want them cleaned out across the project, with no change in behaviour.

In FullScreenWebViewActivity's bundle handling, htmlData, imageUrl and themeColor are read with bundle.getString and then cast to String. getString already returns String, so the cast does nothing. The same pattern appears elsewhere. HistoryAdapter casts items.get(...) to HistoryBean and TrendingAdapter casts suggestions.get(n) to SuggestionBean. I am dropping these casts where the static type already matches. The url and title reads use bundle.get, which returns Object, so those casts stay. Removing them would not compile.

Behaviour cannot change, because a cast to a type the value already has is a no-op at runtime. Null results still pass through as null. The main risk is a collection that is only raw-typed, where removing the cast would fail to compile, so each one needs checking. A build with lint is the real check here, and existing tests should pass unchanged.